The case screen's drawer toggle ignores the icon and content-description resources its creator passes in. It always uses hard-coded numeric resource IDs. The toggle should honor the arguments it is given, so the drawer icon and accessibility strings stay correct when resources change.

Right now CaseDrawerToggle takes a host activity, a DrawerLayout and three ints. It forwards the activity and layout to ActionBarDrawerToggle, but it passes the literals 2130837657, 2131427391 and 2131427392 instead of the three int parameters. Those raw IDs are brittle: any regeneration of R can shift them, and the drawer would then show the wrong image or read the wrong open/close description. The caller's values are silently discarded, so the fix is to pass the parameters straight through. I'm also renaming paramActivity, paramDrawerLayout and paramInt1 through paramInt3 to hostActivity, drawerLayout, drawerImageRes, openDescriptionRes and closeDescriptionRes so the signature says what each value is.

The constructor signature keeps the same types and order, so callers don't need to change. I still need to check that CaseScreenActivity passes the R.drawable and R.string values it means, in that order, since those now take effect. The related drawer click listeners are getting a similar cleanup in parallel. A test should build the toggle with known resource IDs and assert that the drawer's open and close descriptions match the supplied strings.